When the login server can't be reached, for example when the connection drops after the request is sent, the login screen breaks. It should stay usable: the spinner keeps going or the failure never reaches the page, so the user can't tell what happened or retry. The same problem affects password login, SMS login, WeChat login and registration. In each case an unreachable server should be treated like any other failed attempt. Loading should stop, the error message should appear on the page, and pressing the button again should go through once the server responds.

Each login path in LoginViewModel starts a coroutine. It calls a repository method (login, smsLogin, wechatLogin, register) and chains onSuccess/onFailure on the Result it returns. That only covers failures the repository wraps in a Result. The repository apparently lets network exceptions through, such as the connection being cut mid-request. Those are thrown out of the suspend call. onFailure never runs, isLoading stays true, and the exception escapes viewModelScope. It is probably uncaught. The error text never reaches uiState, so the user can't retry from a clean state.

I could make the repository catch everything, but its contract of throwing network errors may matter to other callers, and that still needs a look. The smaller fix stays in the view model. I'll wrap each call in runCatching and call getOrThrow on the returned Result. That flattens both kinds of failure, a returned failed Result and a thrown exception, into one Result. The existing onSuccess/onFailure handlers and their fallback messages ("登录失败", "微信登录失败", "注册失败") stay exactly as they are. Existing behaviour is also kept: the username is trimmed, the password goes through as typed, and a blank phone becomes null on register. One caveat is that runCatching also catches CancellationException. It would only matter if the scope is cancelled mid-call. The failure branch then only writes state, so I accept it here.

The test should pin down the user-visible recovery. The backend's login route disconnects after the request on the first attempt. The page should show the exception's message, with "unexpected end of stream" as a substring. Then, once the route answers normally, a second click on 登录 must reach the home screen. That proves loading and error state were reset, and that the username is still sent trimmed and the password as typed.